ReUpdateKycPresenter holds its request subscriptions in a disposable container whose type and methods have single-letter names (`a`, with `c`, `b` and `d` chained on the request stream). From the code alone you cannot tell which call registers the subscription, which shows progress, which hides it, or which delivers results; only the comments say so. I want the four pincode and city lookups to use the standard RxJava disposable container and the normal operator names, matching the other presenters and upload tasks. The app should behave exactly as it does now.

Each of the four lookup methods in this presenter follows the same pattern. It reads `disposables` into a local typed as `a`, imported from `w.a.u`, and silently does nothing if that is null. Otherwise it wraps a `pincodeUseCase` call (`a(pinCode)` for the pincode lookups, `b(str)` for the city loads) in `RxSchedulers.applySchedulers`. It then chains `.c(...)` with a `g` that calls `showProgress`, `.b(...)` with a `w.a.w.a` whose `run` calls `hideProgress`, and `.d(...)` with a `g` that casts the result to a `List`. The whole chain is passed to `.c(...)` on the container. The comments state the intent, but the identifiers do not, and the same letter `c` means two different things depending on the receiver.

The problem is readability and consistency, not behaviour. Sibling classes such as RedemptionHistoryPresenter, RegistrationUploadTask, KycUploadTask, RetailerUploadTask, UpdateProfileUploadTask and ScratchCardCancelListener use the same chain shape, and some of them already import `io.reactivex.disposables.CompositeDisposable`. The plan is to type the local as `CompositeDisposable` and spell the calls as `add`, `doOnSubscribe`, `doFinally` and `subscribe`. The callback classes already make the mapping clear: the consumer that shows progress runs on subscription, the action that hides it runs at the end whether the request succeeds or fails, and the last consumer receives the list.

I am leaving the callback interfaces alone. The anonymous classes still implement `g` and `w.a.w.a`, and I keep the `g` import. Renaming them as well would touch every anonymous class and every consumer class across these files for no behavioural gain. It would also widen the risk that a named type does not match what the operators expect. I still need to check that the renamed operators accept these interface types and that `disposables` in `BasePresenter` is declared as `CompositeDisposable`. If either is not true, the assignment or the calls will not compile. The `o.g("pinCode")` null guard and the `y.o.b.o` import also stay as they are, since they are separate from this change.

On edge cases, nothing should move. When `disposables` is null, no request is made and nothing is shown, as the existing comment says. Every `getView()` is still null-checked inside the callbacks, so a late result after the view detaches stays harmless. The progress hide must stay in the finally-style hook, not in the success consumer, or an error would leave the spinner up. Each of the four methods has to be converted the same way, because a half-converted chain would mix old and new method names on one receiver.

The same substitution has to happen in the other presenters and upload tasks, and the project needs to build with these names for both the container and the stream type. A couple of those files also switch their `Intrinsics` import, which should be checked for consistency while I am there.

A presenter test should pin this down. It should check that subscribing to each lookup calls `showProgress` once. It should check that `hideProgress` is called on both success and error. It should check that a null view at callback time does not throw, and that a null `disposables` produces no call to `pincodeUseCase`. Ideally it also checks that the subscription is registered in the container, so clearing the container cancels an in-flight lookup.